The keyed node table that NodeCache and several other classes rely on goes by the name ByteBuffer2, though it has nothing to do with byte buffers. Its lookup methods and the key fields it reads have names that hide what they are. In NodeCache, node.key and node.hashKey sit side by side and are easy to mix up, which makes the soft/hard reference logic hard to follow. I want the table, its lookup methods and these fields to have names that say what they do, across every class that uses them, with no change in cache behaviour.

NodeCache keeps its entries in a field called index, typed ByteBuffer2. The constructor doubles capacity until it reaches a power of two and then builds the table from it. The get path hashes the CacheKey with longHash(false), calls findFirst(id, 23576) and walks the chain with findNext. Several keys can share one longHash, so each CacheReference is checked with node.key.matches. When a match is found, the soft node is swapped for a HardReference through index.put under node.hashKey. The trimming path goes the other way: it builds a soft reference and puts it under node.hashKey, then calls NodeLinker.replace so the soft node takes the strong node's place. The remove path does the same walk and unlinks the node that matches.

The trouble is naming, not logic. ByteBuffer2 is really a hash table of Nodes, each bucket a circular list around a sentinel, so the name gives the wrong idea to anyone reading NodeCache, ShadowBuilder, WidgetDefinition, ObjectDefinition2 or MapRegion. Worse, a CacheReference carries two keys: node.key is the CacheKey used for equality and node.hashKey is the 64-bit bucket key. I plan to name the class NodeTable and its lookups get and getNext. The Node's 64-bit field becomes key, and the CacheReference field becomes cacheKey, which moves the CacheKey out of the way of the name key. I considered renaming only the table, but leaving node.key as the CacheKey next to a Node field also called key would make the confusion worse. The replace step moves to SpriteRenderer.linkNodes, and I need to confirm it does exactly what NodeLinker.replace did: put the soft node into the strong node's links before the strong node is unlinked.

Each call in NodeCache must keep its arguments as they are. That covers the odd integers passed to put, get and getNext, the type ^ 0xffffbfc6 argument, and the loopFlag/check logic around null ends of the chain. The size accounting must not move either: the soft node keeps the strong node's reserved size, so remainingCapacity stays put, and the promoted HardReference reuses node.size without subtracting it again. A mistake here would be silent, so after the rename I want every old hashKey read to have become key and every old CacheReference key read to have become cacheKey, with none crossed.

Outside this file, every declaration and new ByteBuffer2 call has to switch to the new type. That includes ShadowBuilder's bufferCache, WidgetDefinition's param table, ObjectDefinition2's lookupTable and MapRegion's locCache and entityCache. The related secondaryCache and sceneList method renames in those classes should land together so the build stays consistent. The remaining callers of findFirst, findNext and the old fields also need a search.

A test should store an entry and force it down to a soft reference by filling capacity. It should then fetch it again and check that it comes back as a hard entry with remainingCapacity unchanged. Another case is two keys that share a longHash but differ under matches: get and remove must each pick the right one. A constructor capacity that is not a power of two should still round up.